The activities that start background requests turn their integer request codes into the string passed to the task in a mixed way, so the same operation reads differently from screen to screen. The code should use one consistent form for this conversion across the affected activities, with no change in which request runs or what gets sent.

Right now, in the personal-info activity's background switch, the GetSort lookups for vehicle type and length and the driver-info fetch and save set `num` with `String.valueOf` on the matching code (`CAR_TYPE`, `CAR_LENGTH`, `GETDRIVERINFO`, `SAVEDATA`). The apply, edit, order-detail and check-in activities pass codes such as `CITY0`, `TOPARK` and `SING` the same way into `execute`. I want one idiom everywhere, and I'm going with concatenating an empty string, `CODE + ""`. That way each site reads the same as its neighbours and a reader doesn't wonder whether the two forms behave differently. I touch every call site in these activities rather than only some, because a partial sweep would leave the mix in place.

For an int, both forms give the same decimal text, so `num` and the task arguments keep their values. Comparisons like `"3".equals(num)` in the apply activity's result handling still match. This holds whether these codes are int constants, chars or other objects; only a char array would make the two forms differ. I should confirm the declarations before changing anything. Nothing else in the request maps, method names or serialization types changes. A check should pin down that each task still receives exactly the string its handlers dispatch on, for example that `CAR_LENGTH` still leads to the vehicle-length lookup.